The insert and update methods of LikeDBManager name their parameters in all caps (LIKE_ID, POST_ID, TIMESTAMP and so on), exactly like the column-name constants on likeDBHelper. Inside each method, a bare LIKE_ID means the caller's value while likeDBHelper.LIKE_ID means the column name. That makes the methods hard to read and easy to get wrong when someone edits them, and it goes against the usual Java naming for parameters. The parameters should follow normal camelCase naming. Nothing about what gets stored, updated or matched should change, and callers should not need to be touched.

insert, updateLike and updateLikeWhetherSynced in LikeDBManager each take their arguments under upper-case names that match the column constants on likeDBHelper. insert maps the like type string to an int: "like" becomes 1, "dislike" becomes -1, and anything else leaves it at 0 and returns early. It then fills a ContentValues from the arguments and inserts the row. updateLike writes the new like id, timestamp, sign, type and sync flag to the row whose post_id matches. updateLikeWhetherSynced sets only the sync flag on the row whose like_id matches. Every ContentValues key is already qualified through likeDBHelper, so the code behaves correctly. The problem is readability. A line that puts LIKE_ID under likeDBHelper.LIKE_ID looks like it stores a constant, and in updateLike the int parameter LIKE_TYPE reads like a column name rather than a value.

The fix is to rename the parameters to camelCase: likeId, postId, timestamp, sign, likeType, isSynced and extra. The method bodies then use those names wherever they read the caller's value. Another option is to rename or reorganise the constants on likeDBHelper. That would reach into another class and its other users for no gain. The parameters are the odd ones out, so only they change. I keep the signatures, parameter order and types as they are, so every caller, which passes arguments by position, compiles unchanged. The Javadoc on these methods speaks of post_id and like_id as columns, not parameter names, so it stays correct.

One thing needs care in insert. There is already a local int called like_type, and the String parameter becomes likeType. Both names now appear in the same method, one holding the raw string and the other the mapped value. I leave the local alone to keep this change to parameter naming only. I make sure the equals checks read likeType, the string, and that contentValues stores like_type, the int, exactly as before. In updateLike the int parameter becomes likeType and is written straight into the LIKE_TYPE column, as now. The selectionArgs arrays must take postId and likeId respectively, so each update still matches on the same column it does today.

Since this is a pure rename, behaviour should not change at all. The early return for unknown like types, the UNIQUE constraint on post_id causing insert to return -1, and the update return counts all stay the same. The log message after insert also stays as it is.

For tests, I want to pin down that behaviour did not shift. Inserting with "like" should store a type of 1, and inserting with "dislike" should store -1. Any other string should insert nothing. updateLike should change the row keyed by post_id, including its like_id, and return the number of rows affected. updateLikeWhetherSynced should touch only the row with the given like_id and change only its sync flag. Any existing tests around these methods should pass unmodified.